When the DM server replaces anything under ./DMAcc during a session (client or server auth type, nonces, user name, password, server ID or server password), the new values vanish when the session ends. The next session goes back to the stored profile and authenticates with stale credentials. The server's writes to the account should be kept in the current profile. Separately, ./SEAndroidPolicy/PushJobId is always empty, even when a push started the session. It should hold that push's job id so the server can tie the session back to the job it sent.

Today the OM tree's ./DMAcc subtree is built from the current profile when the tree is set up. The server can then Get and Replace those leaves like any other node. Nothing copies them back, though. When xdmAgentHdlrFinishSession calls xdmAgentClose, every server Replace under AppAuth/ClientSide and AppAuth/ServerSide is simply dropped. The only account value that currently reaches the profile is the client nonce taken from a status challenge, which the handler stores with XDBProfileAdp.xdbSetClientNonce.

I see two ways to fix this. One is to watch individual Replace commands for DMAcc paths and write each one into the profile as it arrives. The other is to copy the whole account back in one step at the end of the session, the reverse of what tree init does. I prefer the single step on XDMOmTree. It keeps the mapping between leaves and profile fields in one place, next to the code that builds those leaves. It also avoids threading path checks through the command handlers. The step sets the auth types through XDMAuth.xdmAuthCredString2Type, sets both nonces through the profile adapter, and writes UserName, Password, ServerID and ServerPwd onto the XDBProfileInfo before storing it again. Leaf values come out of xdmOmGetValue as bytes, so a small helper decodes them as UTF-8. I call it from xdmAgentHdlrFinishSession before xdmAgentClose, while the tree is still valid.

Saving at the end has one trap. The challenge path updates the profile's client nonce but not the tree, so the end-of-session save would write the old tree value back over the fresh nonce. That handler therefore also has to xdmOmReplace the ClientSide AAuthData leaf with the same encoded nonce, keeping the tree as the single source of truth.

There are edge cases I still need to check. I need to confirm what xdmOmGetValue returns for a missing or empty leaf, because a null would make the UTF-8 decode throw. I also need to see how xdmAuthCredString2Type maps an unrecognised auth type string, so a bad server value does not quietly break the next session. And the step should run on every finish path; I need to confirm that xdmAgentHdlrFinishSession really is the only place a session ends normally.

For PushJobId, xdmOmInitPolicyTree creates every policy leaf empty. I would read XDBProfileListAdp.xdbGetNotiJobId once and give only the PushJobId leaf that value, leaving it empty when the id is 0, which I take to mean no push. I still need to confirm that the stored job id belongs to the current push and is not left over from an earlier one. The doc comment on xdmOmInitPolicyTree has to change to say the leaves start empty except PushJobId.

Tests should pin down several things. After a session where the server replaces AAuthSecret, AAuthName or AAuthType on either side, the profile holds the new values. A nonce delivered in a challenge survives the end-of-session save. A Get on PushJobId returns the notification job id when there is one and an empty value when it is 0. The agent test's package server probably needs to answer requests with real bodies for the download flow to finish, so it likely changes alongside these tests.